The product category detail view model calls query and fetchValue on BllDataAccess, but the data layer offers its reads as select and Max. The category screens can't load, save or set default codes against it as things stand. They should work through the current data access API. Collaborators such as the result handlers and observers also need to reach the view model's data access object.

ProductCategoryActivityViewModel currently reads through bll.fetchValue to get the highest Kala_Category code for a new category's default. It reads through bll.query to load a category by code, the products whose ParentCode matches it, an existing category when saving, and each product when re-parenting it. The data layer's read calls are select and Max, which the sibling ProductCategoriesActivityViewModel is moving to, and the new test uses them too. So I'm renaming each call in place. The arguments stay as they are, since select takes the same class, columns, where clause and extra argument, and Max takes table, column, a middle null argument and a type. I'm also dropping private from bll. Code outside the view model, like the activity-result handler that filters products by chosen ids, goes through viewModel.bll, so it needs to be visible.

I'm leaving behaviour alone. Indexing [0] after select still throws when no category or product has that code, as the existing comments warn. The where clauses are still built by string interpolation. A test should cover the full path: define a category from the list and see it listed, delete one, and choose products for a category and see their ParentCode saved. The default code should be the Max of Code plus one.